The sector-wise stock screen has several rough edges. Searching for a sector or company name with characters like "&" or "%" sends a broken request. A search that finishes after the user has cleared the field overwrites the restored list with stale results. After a list reload or a back press, old selections and the sector action button can linger even though nothing is checked. Some server responses crash the parser. Status and navigation bar icons are not always readable in the light theme, and they stay dark after switching to night theme. All of these should behave consistently.

Today the two search tasks build their URLs differently. The sector search only swaps spaces for "%20", so "&", "#", "%" and similar characters go into the query raw and corrupt it. The company search replaces "&" with "%26" in onPreExecute and, besides spaces, nothing else. I want both to percent-encode the user's text with Uri.encode. For the sector search I encode just the search text, not the base URL read from j10, so the prefix is untouched. I keep the trailing space replacement because it is harmless, since the encoded text has no spaces left. In the company task, onPreExecute now sets searchText to its encoded form. The comment there loses the note that the sector search skips this step, because that is no longer true.

Stale results come from the AsyncTasks racing the text field. If the user types and then clears the box, the task still lands in onPostExecute and replaces the full sector list, or shows the company list. Cancelling the tasks would mean tracking them in the text watcher. It is simpler to check in onPostExecute whether sectorSearch or companySearch is empty and return early. The empty-field state has already been restored by whatever handles clearing.

Selection state is kept in three places: the static selectedCount, the selectedCodes collection, and the visibility of sectorButton. Each time the sector list is rebuilt, whether after the initial load or after a sector search, the checkboxes are fresh, but today only selectedCount goes back to zero. The codes and the button survive, so the user can act on selections that no longer appear. The two back-handling paths have the opposite gap: they clear selectedCodes and uncheck the list but leave the count and button alone. I reset all three together in every one of these places.

The response cleanup splits on "<!DOCTYPE.*>" and takes element 0. With the default limit, trailing empty strings are dropped. So when the whole response is consumed by the match, the array is empty and indexing it throws. Passing a limit of -1 keeps the empty leading element, so the result is "" as the comment already promises, and the empty check skips parsing.

For the bars, 8208 sets both the light status bar and light navigation bar flags, and 8192 sets only the light status bar. One light-theme branch sets nothing on API 23 to 25, and the other never sets the light navigation flag on API 26 and above, so the white navigation bar there gets light icons. I make both branches use 8208 from 26 and 8192 from 23. In applyNightTheme, clearing the legacy flags with setSystemUiVisibility(0) probably does not undo appearance set through WindowInsetsController on newer releases. So above API 29 I also clear the light status and navigation appearance bits, mask 24, before setting the black colors.

A test should check these things. A sector query containing "&" and spaces produces "%26" and "%20". A company query "M&M Ltd" becomes "M%26M%20Ltd". Finishing a search after clearing the field leaves the list unchanged. Reloading or pressing back leaves zero selections and the button hidden. A response made up only of a doctype line parses as empty without throwing. Night theme, on a recent API, leaves no dark icons on the black bars.